When the server rejects a dynamic form request as unauthorized but the app still thinks the user is signed in, and the new auth flow is off, nothing happens and the user is stuck. They should be sent to log in and the form should reload. Error reporting must also work when failures arrive off the main thread.

Right now `handleUnauthorized` emits `LoginAndLoadForm` only when `preferenceStore.isUserAuthenticated` is false, which copies the guard in `loadForm`. After a 401, that flag is probably stale: the server has rejected whatever credentials we hold. So with `NEW_AUTH` disabled and the flag set, the method does nothing. I'm making the legacy path emit `LoginAndLoadForm` whatever the stored flag says. I'm keeping the separate branch so the code still reads as a mirror of `loadForm`, and updating the comment to say the flag is ignored on purpose.

`postError` sets `_events.value` and `resources.value` directly. That throws if the failure callback runs on a background thread, which is likely for network errors. Switching to `postValue` makes it thread-agnostic. `handleUnauthorized` still uses `.value`, so I need to check whether its callers are always on the main thread. Tests should pin three things. First, a 401 with `isUserAuthenticated` true and `NEW_AUTH` off yields `LoginAndLoadForm`. Second, the `NEW_AUTH` path still calls `loginWithNewAuth`. Third, calling `postError` off the main thread delivers either `LoginCanceled` or the error resource without crashing.